The category screens and their adapters carry copy-pasted method names: the adverbs fragment fills its list with `show_verbs_categories`, and the category adapters all navigate through `go_to_words_activity`. These names mislead anyone reading the code. Each name should describe the section it belongs to.

In the adverbs fragment, onCreate creates categoryList and calls `show_verbs_categories()` before building the AdverbCategoryRecyclerAdapter. That method only appends adverb tiles ("Adverbs Start with A", and so on), so the verbs name is plainly a leftover from copying. I'll rename it to `show_adverbs_categories` and update the single call in onCreate. Nothing else changes: the order still fills the list before the adapter gets it, and the append-only behaviour the doc comment describes is untouched.

The same leftovers show up in sibling classes, so I'm cleaning them together. `show_Dialogues_categories` in ConjugationFragment becomes `show_conjugation_categories`. Each category adapter's `go_to_words_activity` gets a section name. The adverbs list adapter's `verbs_filter` becomes `adverbs_filter`. The dialogues adapter's javadoc and its local intent name should follow. These methods are public, so I still need to search the project for other callers before renaming. Behaviour is unchanged, so a build plus a quick tap through each category screen should be enough.